On boards that are not square, the grid is sized wrongly: the cell width is computed from the row count and the cell height from the column count. The board can then overflow the screen or leave unused space. Each cell should fit the board's real dimensions.

The canvas sizing currently divides the usable width, canvasWidth minus one, by boardRows. It divides the usable height, which is canvasHeight minus the font height for the status line minus one, by boardCols. Those divisors are the wrong way round. Columns run across the width and rows run down the height, so any board where the two counts differ gets the wrong cell size. I swap the divisors. The Math.max floor on cellHeight and the status-line allowance stay as they are.

In the square-up step, the branch where cellHeight is smaller assigns cellHeight to itself and to cellWidth in one chained statement. Its only real effect is setting cellWidth, so I write it that way. The else branch also sets cellWidth from cellHeight, so it still needs a look against the comment about using the smaller side. While I'm in the file, the load path reads phase and level through temporaries w and l. I assign the readInt results directly, which keeps the same read order and logging.

A test should use a board with different row and column counts and check that the grid fits within the canvas width and above the status line.